The live-TV tests start the player activity straight from the device fixture, and nothing shuts it down afterwards. As more live tests are added (touch, radio and so on), each one has to handle that start and teardown itself, and a player left open can affect the next test. Every live test should start the player the same way and clean up reliably after each test, so the suite stays independent and predictable.

Right now LiveVenstersTest gets its activity by calling start() directly on the result of t.metBron(). Each test then drives it with the shared helpers in LiveBediening, such as druk, houd, tik and zichtbaar. The Toestel is closed by try-with-resources, but nothing in this class releases whatever the live helpers hold, such as a started activity or player, between tests. The new live tests (touch and radio) and the existing ones all need the same start and the same cleanup, so both should live in LiveBediening.

I route the start through a static LiveBediening.start(t.metBron()) so the helper can keep track of what it started. I add an @After method that calls LiveBediening.sluit(), so the cleanup runs even when an assertion fails partway through. Relying on Toestel.close() alone would not cover state that the helper itself keeps. Each test class gets its own small @After that delegates, rather than a base class, which matches how the other live test classes are set up. Both tests in this class, the stream-info test and the favourite test, switch to the new start. Their key presses and assertions stay as they are.

The same pattern has to be applied in LiveTalenTest and LiveRijenTest. In LiveRijenTest the extra BACK press that dismissed the bar becomes zonderBalk, which suggests the bar's visibility after start is something to keep an eye on. The tests themselves should pass unchanged. They also need to pass when run in any order, which is what shows the teardown works.